When a district leader hands an assigned item on to other departments from the detail screen's operate menu, the server saves the new departments, but the detail screen keeps showing the old responsible-department text. After reassignment, the reloaded detail, including the new department names, should appear on the screen without leaving and reopening it.

After a successful reassignment, the detail is loaded again and a fresh adapter with new fragments is put on the pager. However, FragmentPagerAdapter tags each fragment by position through getItemId. On the second setAdapter the FragmentManager finds the fragments already tagged at positions 0, 1 and so on and re-attaches those old ones. The new fragments are never shown, so the responsible-department text stays stale. Overriding getItemId in TabViewPagerAdapter to return System.identityHashCode of each fragment gives every new fragment its own tag, so the freshly built fragments get added. I prefer this to finding and patching the old fragments in place, because that means carrying state across loads. An identity hash could in principle collide, but that is unlikely to matter here, and the old fragments still linger in the manager.

The test drives the real flow. It clicks the operate button, picks the first grid item in the dialog and returns "d3" and "d4" from the picker. It then checks that the server row's dutyDeptUnid becomes "d3,d4" and that the zrbm TextView reads "财务科,信息股".